Screen content builders and the classes around them type their callbacks (click handlers, dismiss/exit actions, movie and series selection callbacks) as the two unclearly named interfaces `ta.a_2` and `ta.c_2`, not as the standard Kotlin function types. Callers that hold ordinary Kotlin lambdas need these entry points to accept and invoke them directly, with no adapter and no risk of a failed cast at runtime. Callback parameters, fields and casts should use the zero-argument and one-argument Kotlin function types consistently across the screen, search, home-row and movie-details code.

`ScreenContentLambda` takes its captured values as plain objects (`owner`, `state`, `model`, `scope`, `callback`) and casts them back in each `kind` branch. Wherever a branch needs a callback, it casts to `ta.a_2` for no-argument actions and to `ta.c_2` for one-argument ones. The transition branch calls `((ta.c_2) model).invoke(transitionScope)`. The lazy-list branches pull `action` or `onMovieClick`/`onSeriesClick` the same way. The popup branch hands `(ta.a_2) state` to `popupLayout.j`. Kind 12 treats `state` as `onExit`. The constructors for kinds 13, 11 and 7, and the list-based one, also declare these interface types in their signatures.

The problem is that these casts and signatures bind the code to those two interfaces. A caller that builds a normal Kotlin `() -> Unit` or `(T) -> R` has no reason to produce a `ta.a_2` or `ta.c_2`, so either it will not compile against these constructors or, where the value passes through an `Object` slot, the cast fails at runtime. The same types run through `MovieDetailsContent` (`onClose`, `onSelect`), `HomeRowComposables` (the `ContentSyncCoroutine` callback, `PicksCard` and `ChannelCard` actions), and the `SearchScreenKt` result-section signatures. Fixing only one file would just move the mismatch to the next boundary.

I am switching each callback position to `kotlin.jvm.functions.Function0` or `Function1`, picked by arity from how the value is invoked: no argument for actions and dismiss/exit handlers, one argument for transition and item-click callbacks. The call sites keep the same shape, `invoke()` or `invoke(x)`, so no branch logic changes. One alternative would be to wrap incoming lambdas in adapters that implement the old interfaces. That adds a class per call site and leaves the old types as the public contract, so I prefer changing the declared types. I am not touching the class's own supertypes. `ScreenContentLambda` still extends `ua.l_2` and implements `ta.c_2`, and `MovieDetailsContent` still keeps `onStart` as `ua.l_2`. How those relate to the Kotlin function types still needs a look before anyone depends on passing these objects as `Function1`.

The main edge case is the runtime casts from the untyped slots. After the change, every value stored into `state`, `scope` or `callback` for these kinds has to actually implement the Kotlin function interface. If some constructor caller still passes an object that only implements the old interface, it now fails where it used to pass. I need to check every construction site, including the kind-13 branch that casts `(ua.l_2) scope` and then narrows it before building `HomeRowComposables`. That chain only works if the `ua.l_2` value is also a `Function0`, which is probably true but worth confirming. The unchecked generic use of raw `Function1` also means return values, such as the `u.z_2` and `u.a0_2` in the transition branch, are still cast explicitly, and those casts stay.

Beyond the files here, anything that calls these constructors, `popupLayout.j`, `PicksCard`, `ChannelCard`, or the `SearchResultSections`/`SearchCategoryResults` functions has to agree on the new parameter types. `ContentSyncCoroutine` and whatever consumes `MovieDetailsContent.onClose`/`onSelect` probably need the same treatment.

A test should build each affected kind (list, search results, popup, key handling, navigation graph) with plain Kotlin lambdas and check that invoking the lambda reaches them. For example, a click on a movie row fires `onMovieClick` with that item, and the popup's dismiss action and the key handler's exit action each run exactly once. It should also check that no `ClassCastException` appears when the captured values come through the untyped fields.